The report and exam tab tests each rely on a sign-in and polling helper that lives in the report_v4 test package. Test code outside that package reaches into it for the same thing, and a parallel helper probably exists on the study side, so there are two copies of the same setup. The report and exam tests should use the single shared study-side helper, so that there is one place that signs a user in, opens a tab and waits on asynchronous lists.

Right now SpecialCourseReportTest builds its activity with SignedIn.tab on a ReportTabFragment. Its firstBookmark helper clicks a tab and polls with SignedIn.waitFor until SignedIn.view finds the page fragment. It then polls again until the ListView adapter holds more rows than its header count, and reads the bookmark text from the first row after the header. ExamTabFragmentTest, PhraseSentenceReportTest and WordReportTest follow the same pattern, and the exam test imports SignedIn across packages from report_v4. The shared helper I want is StudySignIn in study_v4, which offers tab, view and await.

The move is mostly a rename: tab becomes StudySignIn.tab, view becomes StudySignIn.view, and waitFor becomes StudySignIn.await. The only behavioural difference is that await probably declares a checked exception. Because of that, firstBookmark in this test and firstRow in the exam test both need throws Exception. The @Test methods already declare it, so nothing further changes. Tests in report_v4 currently use SignedIn without an import because it sits in the same package, so each of them needs an explicit StudySignIn import.

Once nothing references the old SignedIn, it can probably be deleted, but I still need to check other callers first. The assertions stay exactly as they are: "课文 Unit 1 Lesson 1" and the grammar bookmark. They are the real check that StudySignIn signs in against the same fake server data and exposes the same views. If await polls with a different timeout or loop, a test may start flaking, so I'll run the whole report and exam suites.